When an existing grade record is opened for editing and saved without changes, the save does not go through correctly. It should save the record's original subject and all of its students' scores. Today editing a record means reselecting the subject and losing the loaded scores.

When EnteringGradeActivity opens with an "id", the 1004 response fills the course label, courseId, title, date and adapter from ScoreInfoResponse. It never assigns teacherTypeBean, though, and the field comment says save refuses to run while that is null. So saving an opened record is blocked unless the user reselects the subject. The loaded students also go only into the adapter. Save reads studentList, so even past that check the existing scores would probably not be written.

The fix is in the 1004 branch. I'll set teacherTypeBean from getTeacherType(), point studentList at getResultStudentVos(), and give that same list to the adapter. The adapter and save then share one list, so edits made in the list probably reach the save too. I'll also update the field comment.

For the test (j29), I open record 1 and wait for three rows. I check that the course reads 数学 and then tap tv_right. Once the activity finishes, the newest resultLog should have teacherTypeId 2. Its resultStudent rows should be 1:95, 2:78, 3:55 in that order.